The preset-reset path in the Realm callback still builds its upload payload with a type that has the unclear name f1_2, imported from an unrelated measurement package, and drives the upload through a separate reactive library. Typing the reset upload against the app's own synced-setting base type and the io.reactivex types would let it match the rest of the preferences sync code. Resetting a preset must still write defaults and push "preset.<uuid>" to the backend in the background.

Today, when id selects the reset branch, PresetSaveAction calls RenbeLixRepository.setToDefault and turns the settings into an f1_2 through PresetPayloadFactory.toPresetPayload. It then gets a Completable2 from preferencesStream.uploadPreference, wraps errors with handleErrors(new DispatchAdapter(8)), and starts it through CompletableSubscription with AppSchedulers.ERROR_CONSUMER and kind 3. The f1_2 type, with its odd name and package, is the root of the mismatch. I want the payload typed as app.dispatch3.BaseReportGenerator. The factory will build a small named subclass for the preset key and value, so the key stays "preset." plus the label and each enum field keeps its own codec.

On the reactive side I'll switch to io.reactivex.Completable and call observeUploads. I'm not inventing a local adapter. CompletableSubscription gets rewritten to take an io.reactivex Completable and subscribe with an empty completion action and the error consumer. AppSchedulers now comes from rxsupport. I still need to confirm three things: that observeUploads accepts a BaseReportGenerator and returns a Completable, that DispatchAdapter(8) works as the Consumer that doOnError expects, and that rxsupport.AppSchedulers.ERROR_CONSUMER fits the constructor. doOnError only observes errors; it probably does not swallow them, so they still reach ERROR_CONSUMER. I need to check whether handleErrors behaved the same way. A test should pin three things: the reset writes defaults, the uploaded payload's key is "preset.<uuid>" with the encoded values, and a failing upload reaches the error consumer without crashing.